When the node folder's contents query fails, the exception is printed, but the method then keeps going with the result set and throws a NullPointerException. On success, the result set and statement are never closed, so JDBC resources leak. A failed query should produce an empty folder, and resources should always be released.

Today the method runs the query through SQLExecute. If ctx.getException() is non-null, it prints the stack trace and then falls through to ctx.getResultSet(). That result set is probably null, so the loop over it throws NullPointerException out of the method, which the existing comment admits. On the success path the ResultSet is read inside a try/catch for SQLException, and nothing ever closes it or its Statement. Repeated folder loads therefore keep cursors and statements open.

I'll return early on failure, through CommonTrace.exit with super.folderContents, so the trace stays balanced and callers get the folder with no rows added. I'll also add a finally block to the existing try. It gets the Statement from the ResultSet before closing the set, closes the set, then closes the statement if it is non-null, and prints any SQLException from closing. Asking the ResultSet for its Statement avoids changing SQLExecute. A test should check that a failing query returns without throwing, and that both the ResultSet and the Statement get closed after a normal read, even when reading a row throws.